In the note edit screen, the field that holds the id of the note being edited has a name that reads like a generic database row id rather than a note id. That one value does a lot: it loads the note's row, serves as the reminder alarm's request code and the notification id, and is handed to the NFC screen. The vague name makes that reminder and alarm code harder to follow. Please give the field a name that plainly says it is the note's id, and keep every behaviour, stored value and intent extra exactly as it is today.

The activity keeps a private Integer field, record_id, that it fills from the "record_number" extra with Integer.parseInt. After that the field has several jobs. It builds the "_id = '...'" selection in two queries on tbl_main, one for the category and one for the reminder flag. When a reminder is set, it becomes the "keyName2" extra and the request code of the broadcast PendingIntent. The NFC branch passes it to ForegroundDispatch under "record_number". The cancel path uses it as the id in manager.cancel and as the request code of the PendingIntent handed to am.cancel.

The problem is only the name. Every use means "the id of the note open on this screen", but record_id suggests an arbitrary table row. The comments around the alarm code already have to explain that the record id is the note id, and that this same number must match between scheduling and cancelling. I'll rename the field to note_id so the code says that directly and those comments get simpler.

I'm keeping this to the field inside this class. I could also rename the "record_number" and "keyName2" extra keys so they match, but the code that starts this activity, ForegroundDispatch, and AlarmReceiver probably read those keys by name. Changing them would mean editing those components too, and a key missed in any of them would quietly break reminders or NFC. The values stay the same, and the keys stay as they are. The tbl_main column _id also stays.

The rename has to reach every read of the field, or the class won't compile. That covers the parse, both query selections, Integer.toString(record_id.intValue()) for the set-reminder extra, the request code in getBroadcast, the NFC putExtra, the (int) casts in manager.cancel and the cancel-side getBroadcast, and the keyName2 extra on the cancel intent. Two comments also mention record_id by name: the NFC one tying record_number to the reminder id, and one in the cancel block, about using it as both notification id and request code and about needing it set before unboxing. I'll reword those so no stale name is left. I'd still grep the project for record_id. Since the field is private, any other matches are probably unrelated local names, but I want to be sure.

As for edge cases, the rename changes nothing about types or order. The field is still a boxed Integer, so the existing comment still holds: an unset value would throw when unboxed in the cancel path. It is assigned during setup, before the user can reach the reminder or NFC actions. The set path and the cancel path still build the same request code from the same field with FLAG_UPDATE_CURRENT, so a reminder set before the rename can still be cancelled after it.

A test should pin down that behaviour is identical. Open a note, set a reminder, and check that the scheduled PendingIntent's request code and the keyName2 extra equal the note's id. Then cancel it and confirm both the alarm and the notification for that id are gone. Setting a second reminder on the same note should replace the first rather than add one. The NFC launch should still carry the note's id in record_number. A plain build plus that reminder round trip covers nearly all the risk.